Logging in DeviceUtils, and in many other classes, goes through an unclear helper, d.a.a_2, whose method names (a, b, d) say nothing about log level. That makes the logs hard to read and filter. Logging should use Timber with clear levels, keeping the messages as they are.

In DeviceUtils, the SSID lookup logs twice through a_2.b. The first call runs when a saved configuration named "adminjido" has the same networkId as the current connection. The second runs on the fallthrough path, which logs "Hidden SSID %s" with "empty string" and then returns "". Nothing about a_2 shows what level b means. Other classes also call a_2.a and a_2.d, so the level each call means is a guess. I am switching these two calls to Timber.d. Both are plain diagnostics, and Timber already takes format arguments, so the %s message can pass through unchanged. The return values must stay exactly as they are: the matched ssid, or "" and never null.

The import of d.a.a_2 goes away and timber.log.Timber comes in. The same swap applies across the fragments, presenters and receivers. Calls that report failures, such as the password reset failure, can use Timber.e instead of debug. Timber is probably planted somewhere at startup, but that still needs a look. A test should check that the adminjido match, the no-match case and the "" result behave as before.